Several shared UI helpers have had their public methods renamed. The dialogs now expose `getCancelButton`/`getConfirmButton`, and the status bar utility now offers `setStatusBarLightMode`. The group-join review screen still calls the old names, so it no longer compiles against the updated helpers.

Its reject and approve dialogs and its status bar setup need to be moved to the current API. Behaviour must not change: cancel and confirm still dismiss and act as before, and the status bar keeps its light styling on the same SDK versions.

Right now AddGroupCheckActivity builds an InputDialog for rejecting and a ConfirmDialog2 for approving. It wires their buttons through `getCancelView()` and `getConfirmView()`. In `initWindow()` it calls `StatusBarUtil.setStatusBarMode(this)`, but only when the SDK is below LOLLIPOP or at least M. The dialog classes and the status bar utility have been reworked, so these calls now point at names that probably no longer exist. The same rename is being applied at other call sites too. MakeFriendPhotoActivity moves its ConfirmDialog2 usage to `getCancelButton`/`getConfirmButton`, and PersonHomeActivity and InfoFlowPaiAdapter are updated for other helper renames.

I'll change each call to its new name and leave everything around it alone. That means the same listeners, the same `dismiss()` calls, the same `showInfo` arguments and the same SDK condition around `setBarStatus(false)`. I considered keeping deprecated aliases on the helpers instead. I'm not doing that because the rest of the codebase is already being moved to the new names, and two names for one thing would just drift apart.

One thing still needs a look. I'm assuming `setStatusBarLightMode` does what `setStatusBarMode` did, giving dark icons on a light bar. If the old method picked a mode some other way, the rename could change how the bar looks on some devices. Beyond that, the check is mostly that the project builds. By hand, both dialogs should dismiss on cancel and carry out their action on confirm, and the status bar should look the same on pre-Lollipop and Marshmallow-and-up devices.